The XDR reply classes, ArEsArdbcCancelQueryOut among them, are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The rest of the RPC layer works with the org.acplt.oncrpc library. Because the two packages define separate types, these reply objects do not line up with the XdrAble, stream and exception types the rest of the layer uses. Every reply class should implement org.acplt.oncrpc.XdrAble and encode and decode through its streams. Wire format and public behaviour must stay exactly as they are now.

Right now ArEsArdbcCancelQueryOut implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The class body is otherwise plain. It holds a control and an ArStatusList6 status, falls back to a fresh status when given null, and encodes control then status, with decode mirroring that order. The only problem is the package of the library types in the signatures.

The fix is to repoint every fully qualified reference from org.ralrorio.oncrpc to org.acplt.oncrpc and leave the method bodies untouched. I am keeping the fully qualified style rather than switching to imports. That keeps the edit mechanical and the same across the many generated-looking reply classes that must change alongside this one, such as ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out, ArExpandQueryMenu8Out and ArEsArdbcCommit4Out. The @Override annotations on xdrEncode and xdrDecode only compile once the interface and the superclass ArRpcXdrOut agree on the same stream types. So I still need to check ArRpcXdrOut and the nested struct types, probably ArEsControlStruct and ArStatusList6, which take stream constructors in xdrDecode. A partial switch would leave overload or override mismatches. The serialVersionUID stays as it is, since no fields change.

A test should round-trip an instance through the acplt XDR encoding and decoding streams. It should confirm that control and status come back equal and that the byte layout is unchanged, with control written before status. It is also worth a build-wide search to confirm that no org.ralrorio.oncrpc reference remains.